Our adapters and view holders look up layouts, view ids, drawables and strings through a class called CalbeRixId rather than the app's standard generated R class. The name is unclear to anyone reading the code, and it hides what are really ordinary Android resource references. This makes the adapters harder to read and keeps them out of line with normal project conventions and tooling. We want every resource reference in these adapters, including EffectAdapter, to go through com.taltalia.myeditor.R directly, with item layouts, thumbnails, placeholders and download indicators looking and behaving exactly as they do today.

In EffectAdapter, every resource lookup goes through com.taltalia.myeditor.CalbeRixId. This covers the item layout inflated in inflateItem, the view ids resolved in the EffectViewHolder constructor, the loading drawable handed to ImageLoader for progressView, and the fallback emoji drawable used when a thumbnail URL is empty. It also covers the "nothing" and transparent drawables that are turned into "res:///" URIs in the bind path, and the download flag id looked up inside the click handler. These are all plain integer resource ids used in the usual Android way. Only the holder class name is unusual.

So the need is readability and convention, not broken behaviour. Anyone reading findViewById(CalbeRixId.id.img_filter_thumb) has to work out what CalbeRixId is. With R.id.img_filter_thumb the meaning is obvious, and IDE navigation, lint checks and unused-resource analysis all work on R in the way people expect. The same pattern shows up in BubblePackageAdapter, SubtitleFontAdapter, FilterParentViewHolder and other classes. I want to switch them all together so the codebase doesn't end up half on one naming scheme and half on the other.

I'm keeping this a direct, mechanical swap: change the import to com.taltalia.myeditor.R and replace each qualifier. One alternative would be to keep CalbeRixId as a thin alias that forwards to R, but that keeps the confusing name alive for no gain. Another would be to restructure the holders, for example with view binding, but that is a much larger change with its own risks. A like-for-like replacement keeps every call site's logic identical, so the only thing that can go wrong is a missing resource name. The compiler will catch that.

There are a few things to check. First, R has to be generated in the com.taltalia.myeditor package for the module these classes live in. If the module's namespace differs, the import needs to match it. Second, every resource name used here must exist under R with the same name. That includes emoji_1f61c, xiaoying_cam_filter_download_loading, xiaoying_camera_icon_nothing, xiaoying_com_dialog_transparent, cam_recycler_item_fd_effect and the ids such as main_layout, img_download_flag and img_audio. Third, if this code sits in a library module, R fields are not compile-time constants. Any switch statement on ids elsewhere would then stop compiling and would need to become if/else. Probably none exist in this file, but the other converted files still need a look. The "res:///" + id concatenation still produces a URI from the integer id, so that path stays the same.

Beyond this file, every other reference to CalbeRixId across the project has to be converted in the same pass, or the build breaks wherever the import lingers. After that, whether CalbeRixId itself can be deleted still needs a look. I'd search for any remaining usages, including in resources-related tooling, before removing it.

For verification, the main guard is a clean compile of all affected modules. Beyond that, I'd want coverage that inflates an EffectAdapter item and asserts the holder's views are non-null. It should also confirm that position 0 shows the "nothing" drawable with focus tied to whether selectedTtid is empty, and that a download click hides img_download_flag when the listener reports the request as handled. Similar inflate checks for the bubble, font and filter holders would confirm that no id resolves to a missing view.